The property images callback crashes when the response data contains an empty inner array. `first()` throws on an empty entry. Empty entries should be skipped, and non-empty entries should be handled exactly as before, so one empty result no longer takes down the screen.

In the callback's success handler, `response.data` is an array of arrays of `AEMImageResponse`. For each inner array the code calls `it.first()` and reassigns `images` from that element's `searchResponse?.getAllImages(false)`. It then branches on `screenType`. If any inner array is empty, `first()` throws NoSuchElementException. I want to switch to `firstOrNull()` and return from that iteration with `return@forEach` when nothing is there. That skips the entry entirely: `images` is not reassigned and the `screenType` branch does not run for it.

I could instead set `images` to null for an empty entry. But that would wipe the previous entry's images whenever an empty one came last, and it would still run the branch with nothing to use. Skipping keeps `images` as the last non-empty entry's result, so I am updating the comment to say that. When `data` is null, empty, or all empty, `onSuccess` still gets null. A test should cover a mix of empty and non-empty inner arrays with an empty one last: it should not crash and should deliver the last non-empty entry's images. A second test should check that all-empty data yields null.